Several comments describe the empty-string check as "StringUtils.g", but the code right beside them calls StringUtils.isEmpty. Anyone reading the comments has to guess what "g" means or go hunting for a method that is not called there. Update these comments to name the method the code actually calls, so comments and code agree. Program behaviour must not change.

In this activity, three comments refer to "StringUtils.g" while the code under each of them calls StringUtils.isEmpty. They sit on the task item click handler that checks data.getTaskId(), on the edit-confirm path that resends oldData.getIcon() when work.getIcon() is empty, and on updateWorkFields, which skips empty title or icon values. The mismatch makes a reader wonder whether "g" is some other check with different rules. It probably is not, since the branches that follow are plain isEmpty tests. The fix is to name StringUtils.isEmpty in each comment and leave every statement alone.

I'll keep the rest of each sentence as it is, because the logic it describes is still right: the login requirement, the upload-first path, and refreshing the bottom panel only for the selected row. The same stale name appears in other comments across the project, for example in ModuleApi, SeparateResultActivity, CustomerDialog, FFmpegCommand and SeniorSongFragment. Those need the same rename so that no "StringUtils.g" is left behind. AppApplication's onLowMemory comment also names "c_2.e" where the code calls Glide.get, so it needs the same treatment. Only comments change, so no behaviour test applies. A search for "StringUtils.g" afterwards should find nothing, and the build should compile as before.